The paging configuration class in the paging package is being renamed from PageConfig to PagingConfig. Callers such as PageViewModel still import and construct PageConfig, so they stop compiling. Each call site has to use the new name and keep its current page size and behaviour.

PageViewModel builds its page stream by creating a PageLoader with a PageConfig of 100, a PageSourceFactory in mode 0, and a trailing 0. It buffers the loader's flow with capacity -1, turns it into a flowable, and caches it in the view model scope. The paging package now exposes the config type as PagingConfig, so the existing import no longer resolves. I could add a PageConfig alias, but that would keep two names alive for one type. The cleaner fix is to update the import and the constructor call and keep the argument at 100. The comment about pages of 100 items stays true.

The other PageViewModel, which builds a Pager with a remote mediator and a config of 10, needs the same rename. I still need to search the project for any remaining PageConfig references, including tests. The test should confirm that the build compiles and that pages still load in chunks of 100 from a fresh source on every load.